Two spots in the all-menu activity are hard to read. The update check names the first JSON row with an opaque variable. The permission sequence gates on a bare API level number. I want both made self-explanatory, with behavior unchanged, so future maintainers can follow the logic without guessing.

In the update check, the code parses the server response, takes the "rows" array, and grabs element 0 into a variable called jsonObject0. It then reads "Version" from it and compares that against Utils.getVersionName() part by part. The name says nothing about what the object is. Calling it firstRow states its role, and since it is a local used only in that method, the rename stays contained there. The parsing, the index and the key all stay the same.

In requestPermissionsInSequence, the guard compares Build.VERSION.SDK_INT against the literal 23. The comment explains that 23 is where runtime permissions begin, but using Build.VERSION_CODES.M expresses that intent directly. It is the same value, so the condition, the permissionRequestStep increment and the switch behave exactly as before. Nothing else needs to change. A test would only need to confirm that the version comparison and the permission flow on devices at or above M are unaffected.